The "waiting for payment" order list misbehaves when paging. If a later page is requested again, for example after a retry or a repeated pull-up, its rows are appended a second time and orders show up twice. When a page load fails, the page counter stays advanced, so the next attempt skips that page. When there is no network, the loading dialog never closes. Paging should stay consistent across retries and failures, and the dialog should always be dismissed.

Right now, when `currentPage` is greater than 1, the success handler takes `adapter.getData()` and appends `orderInfos` to it. Nothing limits this to the first time a page arrives, so loading a page again stacks duplicate rows. Both failure paths, the transport error and the server-reported failure including session-expired, clear the adapter. They leave `currentPage` where the pull-up probably already moved it, so the next load jumps ahead and the failed page is never fetched. The no-network branch only shows a toast and never calls `getlDialog().cancel()`, so the dialog stays up.

Guarding against duplicates by checking order IDs would be more fragile than paging by position. So I keep the first `(currentPage - 1) * pageSize` rows, capped at `list.size()`, copy that slice into a new `ArrayList` so the adapter's list is not changed in place, and append the new page after it. That makes a repeated page replace its own rows instead of adding more. `pageSize` is a string, so it needs `Integer.valueOf`. On either failure I step `currentPage` back by one, never below 1. The existing behaviour of emptying the list on failure stays as it is. The dialog gets cancelled in the no-network branch. A test should load page 2 twice and expect no duplicates, fail page 2 and then confirm the retry requests page 2 again, and confirm the dialog closes when offline.